The parameter and local variable names in the exception helper class are misleading, and some are misspelled. In the chaining methods, the value that selects a message is called `vendorCode`. The chain-mode argument is spelled three different ways (`competeKey`, `compoundKey`, `compounKey`). In the translate methods, a flag named `connOK` is set when the connection has failed. The cover methods also pass bare literals where the file has named constants. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should say what each value is, with no change in behaviour.

Each chaining method in this class takes an existing SQLException, an integer that is passed on as the last argument to chainExceptions, an integer that picks the message through messages.format and is also passed to buildWithConnFlag or buildWithVendorCode, and then optional args and a SQL state. The first integer is the chain mode. The second is the error key. Today the second is named `vendorCode` almost everywhere, and the first has three different misspellings. In chainWithStateAndVendor, the real vendor number is the separate `vendorErrorCode` parameter, so the same signature carries something called `vendorCode` and something called `vendorErrorCode` that mean different things.

The worst case is chainWithArgsAndVendor. There the first integer is named `vendorErrorCode` but is passed as the error key, and the last one is named `vendorCode` but is passed as the vendor error code. The names are backwards relative to their use. I'll name them `errorKey` and `vendorErrorCode` so they line up with chainWithStateAndVendor and createWithVendorCode. The latter already uses `errorKey` and `vendorErrorCode`, which makes it the model to follow. The chain mode becomes `chainMode` everywhere.

The cover methods pass a literal 0 as the chain mode, while their javadoc says they use CHAIN_APPEND_NEXT. I'd rather pass the constant so the code matches its documentation. That only keeps behaviour the same if CHAIN_APPEND_NEXT equals 0, so I need to check its declaration before relying on it. The same applies in translateException, where buildWithVendorCode gets -1 in one branch and NO_ERROR_CODE in the matching branch of translateWithState. Switching it to NO_ERROR_CODE is only a no-op if that constant is -1, which I also need to confirm.

In translateException, translateWithState and translateWithStateAndVendor, `erkey` becomes `errorKey` and `amJavaErrorKey` becomes `hasErrorKey`, since the flag just records that the exception was a UtilException that carries a key. `connOK` is set from isConnectionError() or from matching ioErrorMessage, and it sends the exception to the "08S01" path. It means the opposite of what its name says, so I'll rename it `connectionError`. I'll keep every comparison as it is: 1018, 1069, 1001, 1029 and 1070, the states "08S01", "08006" and "HYT00", and the branch order. In the vendor-code lookup, `pwHelper` gets the plainer name `loader`.

Only parameters and locals change, and Java callers bind by position. So no call sites elsewhere need editing, and the method names and signatures stay the same. There are two overloads of chainWithState, with four and five parameters. They stay distinguishable because the parameter types and order do not change. I should still look at subclasses and callers that read these names in javadoc or comments. Any that describe the second argument as a vendor code should be corrected while I'm here.

Tests should pin down that nothing observable moves. The cover methods (chainWithStateOnly, chainWithArgsOnly, chainDefault, chainWithArgsAndVendor and the short chainWithState) should append exactly as the full forms do with the append mode. chainWithArgsAndVendor should put its first integer into the message and its last into the vendor error code. translateException, with returnVendorCode on and a UtilException that is not a connection error and whose key is not 1018, 1069, 1001 or 1029, should still return the error key as the vendor code with the general SQL state. An IOException carrying ioErrorMessage should still map to "08S01".